This presenter is hard to read because of careless naming. The boolean parsed from the reply's "response" field is called `response1` in one place and `resposnse` in another. In the first case the variable also sits next to the String `response` parameter. The preferences setter for the Facebook sharing limit is misspelled `setfbSharingVimit`. The request JSON objects are declared as null outside their try blocks for no reason. I want clear, correctly spelled names and tighter scoping. Behaviour, the request payloads and the already-stored preference values must all stay exactly as they are.

Right now `UserRegistration` and `dailyCheckIn` both declare `JSONObject jsonObject = null` before the try and assign it on the first line inside. Before I narrow it, I want to confirm that nothing after the try reads `jsonObject`. If the request body is built and enqueued inside the try, as seems likely, declaring it where it is created is clearer and removes a needless null. In the two parsers, the flag read with `optBoolean("response")` has two problems. It is `response1` next to a String named `response`, which invites confusion. In `parseResponse` it is the misspelled `resposnse`, tested three times. Calling it `success` in both places says what it means: false shows the message as a toast, and true sets `setIsFromWhwre("0")` and then parses the sections. In the other parser, true shows the message through `showMessge`.

The setter `setfbSharingVimit` is a plain typo for "Limit" and sits among correctly spelled siblings such as `setwhatsappShareLimit`. I rename the method in the preferences class and update this call site. I deliberately keep the stored key string "fbSharingVimit" as it is. Changing the key would orphan values that users already have on disk, and the matching getter probably reads that same key, so renaming only the key would silently reset the limit. Renaming the key would also mean either a migration or a behaviour change, and neither belongs in a naming cleanup. I also don't keep a deprecated alias, because every caller is inside the project and can simply be updated.

While I am in related files I apply the same clarity to parameter names. The `shareSuccess` parameter on the interface is named `url`, but it is really a tag id. In the today-offer presenter, `strSend` is really a package name and `stagvalue` a tag id. The interface there currently names the `linkOpend` parameter `packageName`, which is wrong. The `getList` body parameters in the API service are really request bodies. None of this changes what is sent. The JSON keys ("tagId", "PackageId", "AppName", "token", "uniqueId") stay identical.

Before I finish, I need to search the project for any remaining reference to `setfbSharingVimit`. Parameter renames on interfaces don't break implementers, but I'll make the implementations match so they read consistently.

A test should pin down that behaviour is unchanged. `parseResponse` with a true flag must still write fb_sharing_limit under the "fbSharingVimit" key. A false flag must produce the toast and leave `setIsFromWhwre` untouched. The balance/flag parser must call `showMessge` only when "response" is true, and a missing "response", or one that is neither a boolean nor a string "true", must count as false.